The list layout code has two private helpers, passed as builder callbacks, whose names are unclear: `redistributeItems$lambda$0` and `buildShiftLayout$lambda$0`. The names say which method uses them, not what they do. This makes stack traces and code navigation harder to follow. Give them descriptive names that state what each adds to the builder. Behaviour must not change.

Two private static helpers each fill a `SlotListBuilder` for `SlotLists.create`. `redistributeItems$lambda$0` loops over the items and adds them with a `share` shift. `buildShiftLayout$lambda$0` moves one element from `from` to `to` on a mutable copy made with `toMutableList` and `moveElement`, then adds the moved items. Their names only encode the caller and an index, so a reader has to open the body to learn the purpose. I'll rename them `addRedistributedItems` and `addMovedItems`. Both verbs start with "add" because each callback adds slots to a builder. I'll keep them as named private methods rather than inlining the loops into the lambdas, so the `SlotLists.create` calls stay short and the comment about working on a copy stays attached to its method.

Only the two lambda call sites refer to these names, and I'll update both. The methods are private, so probably nothing outside the class depends on them, though I'll search the project to be sure. Signatures, parameter order and the `Unit` return stay as they are. No new behaviour needs a test. The existing layout tests for redistribution and shifting should pass unchanged, and that is what confirms the rename changed no output.